The dashboard screen's code is hard to read. Locals that hold intents are named `wallet` or `text` even when they open other screens. The update-dialog link has a name, `app_link`, that is easy to mix up with the `appLink` field used for sharing and rating. There is also leftover noise: an unused field, calls whose results are thrown away, a clear() on a list that was just created, and mutable timing values that never change. I want this tidied up so the next person can follow it. User-visible behaviour must stay exactly the same.

The activity works, but several names say the wrong thing. In the `starline` and `galiDisawar` click listeners, the intent local is called `wallet`. In `profile`, `contactUs` and `changepassword`, it is called `text`. None of these screens is a wallet or a piece of text. The slider's runnable is named `Update` with a capital letter, as if it were a type, and it says nothing about what it does. The method `changepassword` breaks the camelCase used by its neighbours such as `contactUs` and `referEarn`. I'll rename these to match what they do. The intents become `starLine`, `galiDisawar`, or just `i` where the meaning is obvious. The runnable becomes `advanceSlider`, which matches the comment above the timer. The method becomes `changePassword`. It is private, so the only caller to update is the listener on `changePasswordLayout`.

The most confusing name is the local `app_link` read from `AppVersionSettings`. The class also has a lateinit field `appLink`, which `rating()` uses and which the comments say is also used for sharing. The comment in the update dialog already has to warn that the two are different. Renaming the local to `updateLink` makes that warning mostly redundant, and removes the risk that someone later "fixes" one into the other. I'll leave the comment, since it still explains the difference. I'll check that every use inside the version-settings block moves to the new name. As far as I can tell, the submit button's click listener is the only one.

Next is dead code. `withdraw_status` is a private var declared on the same line as the lateinit fields. I'll search the class to confirm nothing reads or writes it, then drop it. I'll keep the other declarations on that line exactly as they are. In the exit dialog, `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)` are called after `show()`, but nothing is done with the results, so removing them changes nothing. In `setHomeData`, `images` is assigned a new `ArrayList` and then cleared straight away. The comment even says the clear has no effect. I'll drop the clear and trim that sentence out of the comment. I'll keep the part that explains why fresh lists are assigned rather than cleared, because the old `ImageAdapter` still holds references to the previous lists.

`DELAY_MS` and `PERIOD_MS` are declared as `var` but are only passed to `timer.schedule`. Making them `val` states that they are constants and lets the compiler catch an accidental reassignment. I'm not making them companion constants. That would move them away from the timer fields and widen the change for no real gain.

Both `rating()` and the update button build an intent from the raw string "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which holds the same action string, so the resolved activity is unchanged. That also makes the intent's purpose readable at a glance.

Everything here should behave exactly as before. The slider still starts after `DELAY_MS` and advances every `PERIOD_MS` through the same handler post. Each drawer and home entry still opens the same activity and closes the drawer. A check should confirm the following. Tapping the StarLine, Gali Disawar, profile, contact and change-password entries opens the right screens. The update dialog's button opens the link from `AppVersionSettings`, not `appLink`. Rating still opens `appLink`. The exit dialog still shows its Confirm button, and confirming still finishes the activity. The project should also compile cleanly with no leftover references to the old names.